The drawing test still builds radius checks, point sequences and references on catch-all helper types named after style or holder roles rather than after the shapes they stand for. Each test case should work on the shape that holds the data: a circle, a polygon or polyline, a reference. That way the tests follow the drawing model and keep checking that model's rules.

Right now the test in DessinTest uses LineStyle to check that a negative radius (DrawOp.R with Point2(-1f)) raises DrawException. It uses DefaultFloatArrayStyle behind a FloatArrayStyle variable to push twenty DrawOp.POINTS values, and it uses TargetHolder to chain a reference onto a Cible and then onto another reference. These types describe storage or behaviour roles, not shapes. So the tests say nothing about which element actually owns a radius, a point list or a target. The drawing classes are being reorganised around concrete elements, so the test should build a CircleElement for the radius check and a PolygonElement seen through its PolyLineElement base for the point buffer. Reading it through the base makes the test cover polylines in general, with the polygon as the concrete type. ReferenceElement replaces TargetHolder.

The assertions themselves stay as they are. A negative radius must still fail. The point buffer must still grow past its first size and keep insertion order. getTarget must resolve through a reference of a reference back to the original Cible. setSource with an anonymous Source that is neither a target nor a reference must still be rejected. Other places that build the old types probably need the same move, and that still needs a look.